In the Photos grid adapter, each cell calls getPhoto() on the same object twice: once for the null check and once to start the download. The photo should be looked up once per cell. The null check and the background download should then work on that same file.

In the adapter's view method, the cell checks myObjects.get(position).getPhoto() != null and then calls the same chain again to get the file and call getDataInBackground. That does the list lookup and getPhoto() twice. It also leaves room for the two calls to return different things, so a null check could pass while the second call yields null. I'll read the result once into a final local ParseFile, myParseFile, test it for null, and start the download on it. It needs to be final only if the inner callback refers to it; imageView already follows that pattern. This also needs the com.parse.ParseFile import.

PhotoView has the same double call on object.getParseFile("image"). It gets the same treatment, with the e == null check folded into how the local is set. The callback body that decodes the bytes into imageView stays as it is. A test should check that a null photo leaves the cell without a download, and that a present photo is fetched exactly once and its bitmap is set.